The account UI pages still send their page-show and back-key pingbacks through the old PingbackSender, while the rest of the passport UI is moving to the newer sender. The base account page should report through the same pingback path as the other screens, so that statistics stay consistent and nothing is split across two senders.

AccountBaseUiPage does two things with pingbacks. In reportPageShow it applies the host theme and then sends a page-show act for getPingbackPage(). In onKeyDown2 it sends a "psprt_back" page-seat event when the key is KEYCODE_BACK, and it always returns false, which leaves the key to the host. The sibling fragments and dialogs (PhoneBindFragment, ModifyPwdSentFragment, AddTrustDeviceDialog and the others) are switching their calls to PingbackSender2 with the same method names. If the base class stays on PingbackSender, every subclass that relies on it keeps reporting through the old path.

The fix is to swap the two calls to PingbackSender2.sendAct and PingbackSender2.sendActPageSeat. The arguments, the theme call and the false return stay the same. I am not adding a wrapper, because the subclasses call the sender directly. I still need to check that PingbackSender2 is imported here and has the same method signatures. A test should confirm that a page show and a back press each emit exactly one event with the same seat and page values as before.